When TaskUtils.addTaskData is given a null ad, it throws a NullPointerException as soon as any task is already stored. A null ad should not crash the SDK. It should be recorded like any other task that has no duplicate, keeping only its adtype, because callers may pass an ad that failed to load.

Today addTaskData loops over taskDatas and reads adData.tasktype inside both the "follow" and "install" duplicate checks. Each read sits on the right side of an && after the stored task's type check, so with a null adData nothing happens while the list is empty. Once a stored task is "follow" or "install", the read throws. The existing comment already records this. A null ad can never equal a stored task, so it should fall through the loop and be added with only its adtype.

I could return early or skip the loop when adData is null. Instead I'll put an adData != null guard in each branch condition, ahead of the adData.tasktype read. That keeps the code after the loop, which adds the entry, running for null. I still need to confirm that this add step handles a null adData without dereferencing it. A test should call addTaskData with null while a follow task and an install task are stored. It should expect no exception and one new entry carrying the adtype.